The scroll layer base class exposes its container scale and viewport geometry through Java-style getter calls such as getScale() and getViewPortWidth(). This reads awkwardly from Kotlin, and the base class is moving to property-style access. The crosshair overlay, along with the brush, cursor, colour picker and dispersion layers, still uses the old getter calls. It should read the same values through the property form instead. The sizes it draws and how it behaves on screen must not change.

CrosshairLayer3 keeps every on-screen size fixed by dividing by the owning layer's scale. That covers the dash intervals it builds when a gesture starts, the fill and dashed ring radius, both stroke widths, and the crosshair arm offsets. For the arms, r is a third of the radius over the scale and r2 is twice r. Each of these currently calls layer.getScale(). The base layer now exposes the scale as the containerScale property, and the viewport values as viewPortWidth, viewPortHeight and so on. Once the getters are gone or renamed, these call sites will not compile.

The fix is a one-for-one substitution of layer.containerScale wherever layer.getScale() appears. The arithmetic, the paint sequence and the nulling of pathEffect before the fill pass all stay untouched. A local cached scale or a helper that divides by the scale would tidy things up, but it would enlarge the change beyond a rename. The same mechanical swap has to happen in BrushLayer, CursorLayer, ColorPickerLayer and DispersionLayer. The last two also read the viewport width and height, and DispersionLayer also reads left and top. I will grep the project for any remaining getScale() or getViewPort* callers.

One thing needs checking: containerScale must return exactly what getScale() did, and probably must never be zero, or every division here breaks. The dash effect is still captured once per gesture, so a zoom mid-gesture still keeps the old dash length. A test should check that the ring radius, stroke width and arm offsets match their earlier values at a non-unit scale, such as radius 90 at scale 1.5 giving r = 20.